The adapters and utilities import time-zone, java.time and stream classes from the desugaring library's `j$` packages (DesugarTimeZone and others) instead of the standard Java APIs. Source should depend only on the standard APIs, so builds don't rely on library-internal classes and date parsing and formatting stay as they are.

In TrendingHolder the pubDate parser sets its zone with `DesugarTimeZone.getTimeZone("GMT")`. That class comes from `j$.util`, which is the desugaring runtime's own package and not something source code should reference. The same pattern is in FeedAdapter ("IST"), HelpAdapter ("UTC" and "Asia/Kolkata") and AppUtils.getTimeAgo ("IST"). AppUtils also imports `j$.time` and `j$.util.stream` types. I'm switching all of these to `java.util.TimeZone.getTimeZone` and the matching `java.time` and `java.util.stream` imports. The desugaring tooling probably rewrites standard calls into these forms itself, so the `j$` references are not needed. The zone IDs stay exactly as they are, so the parsing results don't change.

Other files probably still import `j$` packages, and I need to search the whole project for them. The build must still have core library desugaring enabled wherever `java.time` is used below the supported API level. A test should parse a fixed "EEE, dd MMM yyyy HH:mm:ss Z" string and check that it gives the same instant as before.